Sharing plain text to the app, such as a link or a note sent with Android's share sheet, should simply open the map screen, but today the app fails on such a share. An ordinary launch also builds the map screen twice, throwing away the first one. Both cases should leave exactly one map screen showing, and both need tests.

The intent parsing in HomeActivity casts the EXTRA_STREAM parcelable with a hard `as Uri`. A share that carries only EXTRA_TEXT has no stream, so the cast of null fails and the activity probably crashes. A safe cast that yields null lets the intent fall through, as an unknown action already does. The second problem is in handleDeepLink. Every outcome calls showHomeFragment(savedState): a missing link, a missing map id, a failed fetch and the listener failure path. Yet onCreate has already added the map screen, so an ordinary launch creates a second HomeFragment to replace it. I would rather not stop onCreate from adding the map screen, because then the screen would depend on an async result. So I keep that screen and call showHomeFragment only when GetRemoteRouteUseCase returns a route. I also drop the failure listener and rewrite the comment to match.

For the tests I add two cases to HomeActivityTest. First, ACTION_SEND with only EXTRA_TEXT "hello" leaves a HomeFragment shown. Second, a normal launch creates exactly one HomeFragment, and it is the one shown. To count creations, the fragment lifecycle callbacks must be registered before onCreate runs. So TestHost.launchHome takes a beforeCreate hook that runs on the controller's activity before setup.